When a fund has no disclaimer, its text view should be fully removed from the layout, not merely hidden, so no blank gap is left. The disclaimer's link and default text colours should be resolved through the shared `ContextThemeUtils` helper, as other fund screen collectors already do, so theming stays consistent. Tapping the link should open the fees information.

Today `DisclaimerCollector` sets the full disclaimer text first and then applies clickable links to it. It resolves the link colour from `ThemeAttrs.colorPrimary` and the default colour from `AttrResources.textSecondary` with the `resolveColorAttr` extension on `binding.context`. It attaches a `DisclaimerClickListener` built from `fragment.viewModel` to the key. On `null` it calls `hide()`, which probably keeps the view's space in the layout. Other collectors resolve colours with `ContextThemeUtils.resolveDataValue` against a view's context, so I will use that here with the same two attributes and the same context. That keeps the colours unchanged while using one resolution path.

For the empty case I will call `gone()`, so an earlier disclaimer neither stays on screen nor leaves an empty gap. The click handler becomes a fees link action, still built from the view model. I need to check where the old listener is still referenced. A test should check three things: a null emission after a disclaimer leaves the view gone, the link and default colours match the themed attributes, and tapping the key calls the view model's fees action.